When I crop a photo and the result can't be compressed under 50 KB, the toast appears but the loading overlay stays on screen. The crop activity remains open yet looks stuck. After a failed compression, the loading indicator should disappear so I can adjust the crop and try again.

In the crop confirm handler, CropImgActivity calls showLoading(), takes cropImageView.getCroppedImage(), zooms it by 0.4f and passes it through compressBitmap. If that returns a byte array, it builds the result Intent with "in_bitmap" and "in_id", sets RESULT_OK and finishes, so the loading page goes away with the activity. If it returns null (the over-50 KB case, where compressBitmap has already shown the toast), nothing happens afterwards. The activity stays open with the loading page still up, and the user is blocked.

The fix is an else branch that calls hideLoading() on the null path. I'm keeping showLoading before the work rather than restructuring, since the success path finishes anyway. I'll update the comment to say the loading page is gone. A test should check that a null result from compressBitmap leaves the activity open, with no result set and loading hidden. A non-null result should still set RESULT_OK and finish.